DecorationUtils calls RecyclerView APIs through unclear short names, `state.b()` and `A().d(...)`, instead of the public ones. Against the published androidx RecyclerView library these names probably don't resolve. The spacing logic for the last item and the first grid row should work through the public API.

Right now the spacing code checks whether the item is last by comparing `position` with `state.b() - 1`. For a GridLayoutManager it decides first-row status with `((GridLayoutManager) lm).A().d(child, spanCount) == 0`. From how they are used, these names probably mean `RecyclerView.State.getItemCount()`, `GridLayoutManager.getSpanSizeLookup()` and `SpanSizeLookup.getSpanGroupIndex(position, spanCount)`. The new tests elsewhere use the normal androidx packages, so short names like these probably won't compile against them. I'm switching to the public methods and keeping the logic the same.

The comparisons stay as they are: the last-item check still needs `getBottomSpacing() > 0`, and a grid item still counts as first-row when its span group index is 0. The staggered-grid branch uses neither call, so it needs no change. I still need to look through the rest of the project for similar short-named calls.

A useful test would be a vertical GridLayoutManager with a span size lookup where one item fills a whole row. Items in group 0 should be reported as first-row and the wide item should not. A second check should confirm that the extra spacing lands only on the position equal to item count minus one.